PairingRefList can hold only one PairingRef, and setting a second one silently replaces the first. A recovery model often needs to refer to several pairings, so the container should keep any number of them, in order, and let callers add, count, fetch by position and replace the whole set.

Today PairingRefList has a single _pairingRef field with a plain getter and setter. Despite its name it is not a list: each setPairingRef call overwrites the last value, so every pairing but the latest is lost. The sibling containers, such as LayoverList, TrafficList, DeadheadList and AircraftRefList, are being reworked the same way. I'll back this one with an ArrayList and keep the accessor style identical across all of them: add, an array-returning getter, an indexed getter, a count, and an array setter that clears before copying. Returning a fresh array from toArray means callers can't change the internal list by accident.

The getter and setter signatures change type, so every caller of getPairingRef() or setPairingRef(PairingRef) breaks and probably needs updating, including any mapping or binding code that fills these objects. Passing null to setPairingRef would throw inside Collections.addAll, and getPairingRef(int) throws for an out-of-range index. Tests should check insertion order, the count, that set replaces rather than appends, and that an empty list returns a zero-length array.